The navigation tests check the star drawable on riddle list rows in two different ways. One test uses a helper that can only check for the regular star drawable. The toon test repeats the same view lookup and shadow check inline so it can check for the toon star instead. I want one shared way to check a row's progress icon against any expected drawable, so both tests read the same and the lookup lives in one place.

Right now the `starred(ListView, int)` helper looks up `R.id.rowRiddleProgress` in the given row. It compares the background's created-from resource id with `R.drawable.star`, a fixed value. The toon list test needs `R.drawable.toon_star`, so it cannot use the helper. Instead it loops over three rows, repeats the same `findViewById` and `shadowOf(...).getCreatedFromResId()` code, and calls `assertEquals` on the result. This is duplication. Any change in how progress icons are found would have to be made in two places.

I'll make the expected drawable a third parameter of `starred`. The local variable named `star` would then clash with the new parameter, which is also named `star`, so I'll rename the view variable to `progress`. I could have added a second helper just for toon stars, but one parameterised helper is simpler. The sorting test's three calls then pass `R.drawable.star` explicitly. It keeps its exact logic: row 1 starred, rows 0 and 2 not. The toon loop becomes `assertTrue(starred(list, row, R.drawable.toon_star))` over rows 0 to 2.

One trade-off is the failure message. `assertTrue` reports less than `assertEquals` did, because it no longer prints the actual resource id. I accept that, since the negated checks already work the same way. Nothing outside this file calls `starred`, which is private, so no other callers need updating. The point the tests must still pin down is the same as before: which resource each row's progress background was created from.